A file entry's local path reports its path in the tree instead of where its data is read from on disk. The source location each entry is built with is kept private and cannot be reached. Backup code needs both paths to read the right file.

Today `AbstractFileEntry` stores the on-disk location in a private `sourcePath` field. That field is set from the absolute path of a `File`, or from `getPath()` of a `WinFile`. Nothing outside the class can read it. Meanwhile `FileEntry.getLocalPath()` returns `path`, the entry's place in the tree. So a caller asking where to read the data gets the tree path. That path is relative, something like "sub/b.txt" in the seed-load test, and probably does not resolve.

I'd rather not add a getter to the subclass. Instead I'll move the field into `FileEntry` as a protected `localPath`, which `getLocalPath()` and `getSourcePath()` return. The subclass then just assigns it, and so would any other entry type. The constructor defaults stay unchanged: the one-argument and two-argument `File` constructors still fall back to `file.getAbsolutePath()`. Other subclasses, and any callers that relied on `getLocalPath()` meaning the tree path, still need a look. A test should check that a seed load records tree-relative names in its output while reading the file contents from their real location.